The community reporter only forwards votes for player names that the vote service accepts, but it keeps its own copy of the name rule. If the vote service's rule changes, the two can drift, and votes could be forwarded for names that get dropped, or the reverse. The reporter should always use exactly the vote service's rule.

Right now CommunityReporter declares a private NAME pattern, "[.*]?[A-Za-z0-9_]{1,20}". Its Javadoc says this is the set of player names VoteService accepts. VoteService keeps an identical private NAME pattern with its own documentation: one optional leading '.' or '*', then 1 to 20 letters, digits or underscores. onVote hands each vote to VoteService.handleVote when plugin.votes() is non-null. It forwards the vote via report("vote", …) only when the player is non-null, matches the local NAME, and forwardVotes() is on. The two patterns match today only because the same text appears in both places, so the forwarding rule can drift the moment either copy is edited.

I plan to make VoteService.NAME public and have onVote reference it directly. Then I can delete the local constant and its now-unused Pattern import. I'm not introducing a shared helper method, because the field alone is the single source of truth. Behaviour stays the same, since the pattern text is identical. A short comment at the check keeps the intent visible. A test should pin down that ".Steve" and "Steve" are forwarded, while "..Steve", a 21-character name and null are not.